The admin-stats click listener in the main activity, like its sibling listeners for the menu, action, credit, support and admin buttons, sits on the m4 ButtonClickListener base. We want all of them on one shared debounced click base, so rapid taps behave consistently everywhere.

AdminStatsClickListener holds a MainActivity reference, extends m4.ButtonClickListener, and forwards onButtonClick(View) to activity.AdminStats(). Every other listener in this package follows the same pattern and calls its own MainActivity method: imgmenu, imgAction, txtCredit, support, AdmiReport, AdminAvatar, imgAdminNotif, AdminMessage, AdminProfile, AdminSetting and imgNotification. The need is a single click base. butterknife.internal.DebouncingOnClickListener offers one, and its doClick(View) hook matches the single-method shape these classes already use, so I'm moving them all together rather than leaving a mix.

For this class, I replace the import, switch the superclass to DebouncingOnClickListener, and rename the override to doClick while keeping it final and still calling AdminStats(). The siblings get the identical edit. I still need to check how the Butterknife debounce treats several listeners fired close together, since the window may be shared across them and not per view. I also need to check whether m4.ButtonClickListener has any remaining users. A test should show that one click calls AdminStats exactly once, and that a rapid second click is suppressed.